The view fields on VideoFullscreenManager have names that don't match the views they hold. The field called "tab bar layout" actually holds the whole bars container. The "right container" is the content frame that hosts the tab pager. The "content layout" is the control bar, which is what comments in the UI-state code already call it. The same problem runs through the header, bottom bar, toolbar, stub and title fields. Reading the show/hide and tab-switching code means translating names in your head. Each field should be named for the view it holds, with no change in behaviour.

Right now AppState keeps its own package-level copy of the control bar, taken from VideoFullscreenManager.contentLayout in init(), and makes it visible when leaving the tab view. isUIVisible() decides whether the toolbar is shown by checking that VideoFullscreenManager.tabBarLayout has a top margin of exactly 0. hideUI() sets that margin to minus the layout's height, animates tabBarLayout with createOutAnimation(), and animates rightContainer with createOutAnimationNoListener(), which also records barHeight. showUI() makes tabBarLayout visible and, if the UI is hidden, runs the show and in animations on tabBarLayout and rightContainer.

The logic is fine. The problem is the names. The lookups show what each field really holds. tabBarLayout is bound to R.id.LinearLayoutBars, the container for both bars. rightContainer is R.id.FrameLayoutContent, the frame the pager goes into. contentLayout is R.id.LinearLayoutAction, the control bar. Other fields have the same mismatch: headerView is the mask view, bottomBar is the home-as-up layout, toolbarLayout is the orientation layout, fullscreenStub is the geolocation stub, and titleView shows the tab count. In AppState the comments already say "control bar" and "toolbar" while the code says contentLayout and tabBarLayout, which is exactly the mismatch I want gone.

I'll rename the fields on VideoFullscreenManager and change every use, not add comments or local aliases in AppState. Aliases would only fix one reader and leave MainViews, BrowserSettings and the animation listeners using the old names. Comments next to misleading names tend to drift. AppState's own static field gets renamed too, so its name matches the manager field it copies. AppState also has a private barFrame looked up from R.id.frameLayoutBar, the same view the manager's renamed barFrame field holds. I'll leave both in place and not merge them now, because a pure rename is easier to review.

Since this is only a rename, behaviour must stay exactly as it is. The margin check in isUIVisible() still compares against 0. hideUI() still builds the toolbar animation first and the content animation second, so barHeight is recorded in the same order. showUI() still sets the toolbar visible even when the UI already counts as shown. Layout IDs in the XML stay as they are. What needs care is what the compiler won't catch. AppState's field has package visibility, so other classes in the package may read it by name. Anything that reaches these fields by string through reflection, such as test helpers built on ReflectionHelpers, would break without warning. I still need to search the project for the old names as strings.

Besides AppState, MainViews has to assign the new fields. The two animation listeners, AnimationEndListener and CollapseAnimationListener2, reset margins on the bars layout; AnimationEndListener clears animations on the content frame and CollapseAnimationListener2 clears them on the bars layout. BrowserSettings uses the mask view in applyKeepScreenOn() and the control bar and home-as-up layout in updateBarVisibility(). Other files probably touch these fields too, so I'll let the compiler list the rest.

For tests, TabsTest should keep asserting the same things under the new names. The tab-count text reads "2" after a background tab opens. The control bar is VISIBLE after a tab body is tapped and GONE after the tabs button is pressed. It would also help to pin down that hideUI() followed by showUI() flips isUIVisible() and returns the margin to 0 once the animation ends, since that path runs through every renamed field.